The tab titles at the top of the picture picker, which opens when you create a new album from the albums tab, are hard or impossible to read because their text colour sits too close to the colour of the strip behind them. The "cloud photo" tab shows this. The titles should stand out clearly against their background, so that someone choosing photos for a new album can tell which tab they are on. A test that already walks through creating an album should also check this, so that the problem does not come back unnoticed.

The album test already creates a new album from the albums tab. It follows the pick intent into AddSelectPictureActivity, waits for the six cells, selects, and adds. Nothing in that flow looks at how the picker looks. The tab strip under R.id.magic_indicator has titles whose text colour is probably too close to the background they are drawn on. The fix itself is most likely in the picker's resources or indicator setup, and I still need to look at those. The test needs to hold whatever fix goes in.

I want a measurable check, not a screenshot comparison. That means finding the cloud tab title by its visible text, main.getString(R.string.cloud_photo_text), inside the indicator. TestMedia.findText can do that. Then I compare its current text colour with the colour behind it using the WCAG contrast ratio. Android's Color.luminance gives relative luminance. Adding 0.05 to each side and dividing the larger by the smaller gives a ratio from 1 to 21. I assert it is at least 3, the threshold for large text. That is a fair bar for tab titles and is less brittle than pinning exact colours.

Finding "the colour behind" is the awkward part. I walk up from the TextView through its parents and take the first background that is a ColorDrawable with alpha 255. A translucent or non-plain drawable is skipped, because I cannot say what it composites to. If nothing qualifies, I fall back to white as the window's colour. That assumption might hide a dark window theme, so it is worth checking the picker's theme. A gradient or image behind the strip would also be skipped, and the test could then judge against the wrong colour. I accept that in exchange for simplicity.

The check goes right after the picker has loaded its six cells, before the select and add clicks, so the indicator is laid out and the titles exist. I widen the class comment to mention readable tab titles. The imports needed are Color, ColorDrawable, TextView and TestMedia. The rest of the flow, including the copy-to-album assertions, stays as it is.